The field-list code in the preferences panels and dialogs switches on bare integers for the field type: 0 through 9, plus 10. Nobody can tell from the code which number means string, picture, enum and so on, and the comments have to repeat the numbers to explain them. I want these switches to say which field type each case means, so the code is readable and safe to change. Behaviour must stay exactly as it is now.

In this panel, two switches decide what happens for each field type. The first is the filter that rejects types 5, 6, 8 and 10 whatever the map holds. The second is the properties handler. It sends type 0 to showStringProperties and types 1–4 and 9 to showProperties. Type 7 branches again on the value interpretation, where 7 also goes to the string properties. The problem is that the numbers carry the meaning and nothing else does. InfoWindow, FieldEditorDialog and DefaultView use the same numbers in their own switches, so this is a project-wide cleanup and not a fix local to this file.

The types are already described by the Cumulus API, so I will import com.norridex.cumulus.Cumulus and use its named field-type constants. That covers FieldTypeString, Bool, Integer, Double, Date, Binary, Picture, Enum, Audio and Long, which I map to 0 through 9 in that order. Reusing the API's names beats declaring a private enum or local constants, which could drift from the library. Two things need checking. The constants must be compile-time static final ints, or they cannot serve as case labels. Each value must also match the number it replaces, or a case moves silently. Type 10 appears to have no matching constant in the same place, so I leave it as a literal. The value-interpretation numbers are a different axis, so they stay as they are.

Nothing should change at runtime. A test should pin down the filter result and which dialog opens for every type from 0 to 10, including the type-7 split on value interpretation. The other panels should be checked the same way.